The parking home screen does not build against the current dialog and model classes. The ticket lookup search reads a field that the lookup dialog layout does not provide. The filter entries and the direct-to-place dialog listener are used through accessors and a type name that do not match. Make the screen compile again so that filtering, ticket lookup and directions to a place behave as intended.

ParkingHomeFragment calls setSelect(...) and getValue() on the filter entries, as if they were Java accessors. It wires the lookup dialog's tvTitle click to read etTicketName, and it builds the direct-place listener as DirectPlaceForTicketDialog.OnDirectListener. These references do not line up with the classes they are used against. TicketLookupDialog's callback is being retyped from GameClickHandler to its own nested OnSearchListener, whose onSearch takes a ticket code. The field the user types into is probably etTicketCode in the layout binding, so the search should read that field. The filter entries are probably Kotlin classes, which means property syntax (isSelect, value) is the natural way to access them. The listener should use the interface name DirectPlaceForTicketListener, the same one ParkingAndMapFragment is moving to. I'm keeping the existing behaviour and only correcting the references, rather than changing the dialogs to fit the fragment, because other callers already use the dialogs' names.

The edge cases stay as they are. A pendingPosition outside the two entries still marks nothing. A tap on tvTitle before callback is assigned still does nothing, because the call stays null-safe. I still need to check that isSelect is a mutable property on the filter item. I also need to check that DirectPlaceForTicketListener is a fun interface or a Java SAM, so the lambda conversion works. A test should confirm that the text typed in the ticket code field reaches onSearch, and that choosing a filter passes the tapped item's value to torreviaFragment.